The web view wrapper no longer builds against the refactored helper code around it. The config store, the context-to-activity helpers, the user store accessors, the JavaScript bridge and the chrome client have all been renamed or reshaped, and this class still calls them the old way. The Kakao share error callback can now carry no message, but the wrapper's own type still promises a non-null one. The wrapper should compile and work with the current helpers: same bridges, same scripts, same token and user refresh, and the same share, fullscreen, header, theme color and title forwarding.

Right now the web view sets up its settings, registers the quatavoApp and SharedWebView interfaces, and installs its own web view client and chrome client. It calls helpers in forms that no longer exist. It reads the two injected scripts from AdConfig. It turns the context into an activity with getActivity() and getFragmentActivity(). It resolves the JS token and user promises with UserStore.getAccessToken2() and getUser2(). It passes WebBridge4 named arguments called setFullscreen, setHeader and setThemeColor, and gives QuatavoChromeClient onClosed, onFullscreen and onReceivedTitle. The surrounding code has moved on, so every one of these calls is now broken.

Most of the fix is following the new shapes. WebBridge4's constructor now takes fullscreen, headerVisibility and themeColor, so the named arguments take those names. The lambdas still forward to the wrapper's own nullable callbacks. The chrome client's arguments become close, fullscreen and receivedTitle. I give the fullscreen and title lambdas explicit parameter types, Boolean and String?, so that a further change to the chrome client's signature fails here with a clear error instead of being silently inferred. The activity helpers are now extension properties, so the key handler reads context.fragmentActivity and the SharedWebView bridge gets ActivityActions(this.activity). Elsewhere, WebBridge4 already uses context.fragmentActivity the same way. The script source moves to AppConfigStore2, which keeps getWebViewScript and getQuatavoWebViewScript, and both lazies keep their nullable String type.

The user store now exposes accessToken as a property, since WebBridge4 also assigns it directly, and it exposes the user through getUser(). The refreshTokenResolve and refreshUserResolve strings keep their format. Only the source of the value changes. The try/catch that logs through LogBox stays as it is.

The share callback needs real attention. WebBridge4 now declares shareKakao with Map<String, String>? for both maps and onError as (String?) -> Unit. Its parseJsonToMap also returns non-null values now. The wrapper's public shareKakao property already used Map<String, String>? maps but took a non-null String in onError, so the lambda handed to the bridge no longer lines up. I widen the wrapper's onError to String?. The bridge may report an error with no message, and the host screen has to cope with that instead of the types hiding it. Any code that assigns shareKakao on this view probably needs a look to make sure it handles a null message.

One more compile issue is in the settings block. WebSettings exposes supportMultipleWindows() as a getter with no matching getX name, so Kotlin offers no assignable property for it. I call setSupportMultipleWindows(true) instead. The other settings stay on property syntax, and the settings themselves do not change.

Other callers of the old helper names, such as the menu fragment moving to AppConfigStore2, are being updated in step and need to agree with these names. A test should check a few things. A refreshToken round trip should load refreshTokenResolve with the current accessToken, and refreshUser should load the serialized user. shareKakao should pass a null error message through to the host callback. Multiple-window support should still report as enabled after setup. Fullscreen, header visibility, theme color, close and title events should still reach the wrapper's callbacks.